The login page has several rough edges. The password field shows what is typed in plain text instead of masking it. The loading overlay never shows its tip text. Pressing back while a login request is still running can crash the app when the reply arrives. A reply whose "code" is not a whole number is not handled cleanly, and a successful reply without "msg" ends in the server-busy alert instead of closing the page. Login should mask the password, show the overlay text, survive leaving mid-request and handle these reply shapes without failing.

In the login fragment, `passwdEdit` is set up with gravity, single line and padding, but it never gets an input type, so the text stays visible. The loading overlay builds `_progress_tip_text` and sizes `__sub_color_mask_params` for it, but the view is never added to `color_ring_bg`. Only the ring reaches `loading_node_bg`, so the tip text never appears. Both are one-line fixes in the setup code: give the field a text-class password variation, and add the tip view to the ring with the params that are already computed for it.

The reply handler in `onPostExecute` calls `_this.hideLoading()` and then uses `_this.activity!!` throughout. If the user backs out while the task is running, the fragment is detached by the time the reply comes back, and the first `activity!!` throws. I'll return early right after `hideLoading()` when `activity` is null, so the overlay is still cleared and nothing else runs. I'm not wrapping each call in null checks, because a detached page has nothing to store into and nothing to show.

Next, `Integer.parseInt(jsonObj.get("code").toString())` throws NumberFormatException on a value like "later". Whether the catch below takes that, or the exception escapes, depends on what it catches, and I still need to check that. Either way, the page should not fail on this. Switching to `toIntOrNull()` keeps the current rule that both a JSON number 0 and the string "0" count as success. A non-integer code becomes null, which is not 0, so it probably falls to the existing branch that shows the server's msg when one is present. I'm updating the comment and the doc on `onPostExecute` to match. On the success path, `jsonObj.get("msg")` throws JSONException when msg is missing. The stored fields stay written, but the screen stays open and the busy alert shows. `optString("msg")` shows an empty message and lets the page close as intended.

The register fragment has unmasked password fields, including the repeat field, and both the register and reset fragments have the tip text never attached, `activity!!` after a detach, and `parseInt` on code. They should get the same treatment so the three pages behave alike. Reset calls parseInt without using the result, so it only needs the throw removed.

For tests, the login test should find the password EditText by its hint and assert its transformation method is a PasswordTransformationMethod. A second test should type valid credentials, tap login and go back at once. It then checks that the Login fragment is gone and the user page still shows the register/login entry without crashing. For reset, a small local server returning a non-numeric code with a msg should produce that msg as the alert.